The glucose edit screen stores the point a record had when it was opened, but the field that holds it is called `savedId`. That name suggests a record id, and the class also has a real `id` that is sent with the save request. Someone reading the save callback can easily think it compares ids, when it actually checks whether the user moved the reading to a different point, which is logged as a label change. The field should be renamed so it says what it holds. Behaviour stays the same.

In this activity, `savedId` is set equal to `pointIndex` in two places. One is when the bundle is read and `is_push` is false. The other is when the push fetch fills in the record from the `point` field of the result. After a successful save, the callback compares `pointIndex` with `savedId`. If they differ, it treats the save as a label change and, when `fromPush` is set, sends the `click_change_glucose_label_push` event. The doc comment above the field already describes it as the point from when the record was opened. Only the name is misleading, and it sits right beside `this.id`, which the save URL uses.

I'll rename the field to `savedPointIndex`. That pairs it with `pointIndex` and separates it from `id`. I'll keep it as a separate field instead of reusing some other state, because the comparison needs the value as it was when the record loaded, while `pointIndex` changes as the user edits. The rename covers the declaration, both assignments and the comparison. The field is package-private, so other classes in the same package could still use it, and that is worth a quick search. Nearby activities are getting similar clarity renames, but each one stands on its own.

Since the name changes and the logic doesn't, tests should confirm the existing behaviour. If a record opens at one point and is saved at another, it counts as a label change. If it is saved at the same point, it does not. This should hold both when the record came from the intent bundle and when it came from the push fetch.